When several push messages arrive before the user taps any of them, tapping the notification can open the app with the wrong message's content, because an earlier message's data is reused. Each tap should show the message that the notification displays. Separately, building the notification should not silently drop flags that the builder already set.

Right now the service creates its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Since every message shares that request code and the same target intent, Android treats them as the same PendingIntent. If an earlier one is still pending and unsent, the system hands back that existing token with its old extras, and the new NOTIFICATION_MESSAGE is lost. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the latest message. I could give each message a unique request code instead. That would keep one intent per notification, but it would also pile up PendingIntents. For now, updating the extras is the smaller fix. The cost is that any older notification still on screen will open the newest message, so that needs a look too. I'll also extend the existing comment so the reason stays clear.

Second, the code currently assigns notification.flags outright, which wipes whatever the builder already put there, such as auto-cancel. OR-ing in FLAG_ONLY_ALERT_ONCE and FLAG_SHOW_LIGHTS keeps those bits. A test should send two messages in a row and check that the intent extra holds the second message, and it should check that builder-set flags survive.